On the single-recipe screen, opening a second destination from the same view (ingredients, results, the recipe's papers, a derived recipe, or sharing) can crash, because the navigation reuses state that only works once. The recipe warnings also appear or vanish depending on which background load finishes last, and the ingredient list can come out reversed after it is shown a second time. Every navigation from this screen should work no matter how many have happened before. Warnings should show reliably, and ingredient order should stay the same across reloads.

Right now prepareFragment builds one FragmentTransaction and keeps it in the fragmentTransaction field. Every launch path then calls replace, addToBackStack and commit on that same object: the ingredients, results and filtered-papers async tasks, the derived single-recipe launch, and the share dialog's positive button. The field's own comment says a transaction can be committed only once. So the first launch from a given view works, and any later launch from the same view commits a spent transaction, which throws. Whether the view gets rebuilt on back navigation, and so whether prepareFragment runs again, still needs a look. It probably doesn't happen on every path, or this wouldn't surface.

My fix is a small private helper that calls fm.beginTransaction(), applies the same four custom animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), stores the result in fragmentTransaction and returns it. Each launch site calls it where it used to read the stale field. It assigns the field rather than only returning a local, so the following addToBackStack and commit calls on fragmentTransaction in each site keep working unchanged. I could instead rebuild the transaction right after each commit, but then the next launch would depend on the previous one having finished cleanly. Building fresh at the point of use is simpler to reason about. I'll also update the field comment so it no longer says the transaction is built once.

The second problem is the warnings. Two background tasks touch recipeWarnings. The recipe-load task sets it from currentRecipe.getRecipeWarnings(). ingredientsUpdateAsync starts by setting it to "". Nothing orders the two tasks, so if the ingredient task runs second it wipes warnings that were just loaded, and the label shows none. I'll drop the reset from the ingredient task. Before I do, I need to confirm its loop doesn't build up warnings itself; if it appended to recipeWarnings, removing the reset would change what it accumulates. In the recipe-load task, I'll only take warnings from currentRecipe when staticIngredients is null. When static ingredients are supplied, the warnings that go with them are probably set elsewhere, and overwriting them from the stored recipe would show the wrong set. That assumption about where those warnings come from still needs checking.

The third problem is ordering. ingredientsUpdateAsync calls Collections.reverse on recipe_ingredients in place. If that list is shared with a caller or a cached source, as it likely is when staticIngredients are used, each run flips it again. The display would then alternate between orders, and the list other code reads would be changed behind its back. I'll copy the list into a new ArrayList before reversing, so the reversal only affects what this task renders. The cost is one list copy per update, which is trivial.

Edge cases: a launch started from doInBackground now begins its transaction there, rather than in prepareFragment. I'm not changing which thread does the work, only making sure each commit has its own transaction. The share path runs from a dialog callback, and it works the same way.

Tests should open ingredients or another destination, return, and open a second destination without a crash, including two launches in a row from one view. They should load a recipe with warnings and check the warning text survives whichever task finishes last. They should run the ingredient update twice and check the displayed order is identical both times and the source list keeps its order.